The user screen crashes if there is no logged-in user when it decides whether to show the seal manager (出单中心) entry. In that case the entry should simply stay hidden, and the screen should keep working instead of throwing a NullPointerException.

Today the visibility check for binding.sealManager calls UserManager.getInstance(mContext).getCurUser() and reads companyId straight off the result. That happens inside the condition after the null check on sysConfig.value. If getCurUser() returns null, for example after logout or before the session is restored, the fragment throws. The existing comment already says a missing record or a null value hides the entry, so a missing user should do the same. I'll pull the current user into a local UserInfo variable and add a null check on it in the same condition. That keeps the else branch, which sets the entry to GONE, as the single fallback and avoids calling getCurUser() twice.

A null companyId on a real user is a separate case. String.contains would still throw on it, and this change leaves that unhandled. It probably needs a look. A test should pin down three things: a null current user with a non-null config value gives GONE, a matching companyId gives VISIBLE, and a non-matching one gives GONE.